The main grid on the exchange screen does not follow the data it is given. After the grid is handed a new list of icons, it keeps the number of cells of the first list, so added entries never appear or stale cells linger. The grid should always show exactly the list it was last given, with each cell's texts matching that list.

MainGridViewAdapter extends ArrayAdapter<GridIcon> and keeps its own mGridData, which getView reads to fill each cell. It does not override getCount, so the count comes from ArrayAdapter's internal list, probably the one passed to the super constructor. setGridData probably swaps mGridData and notifies, but that internal list does not change. Once the two lists differ, the count is stale: a longer list gets cut short, and a shorter one leaves positions that getView would read past the end of mGridData.

I could make setGridData go through ArrayAdapter's clear and addAll so there is one list, but that copies data, and I would have to check how mGridData is shared elsewhere. Overriding getCount to return mGridData.size() is smaller and keeps the count tied to the list getView already uses. getItem and getItemId still come from ArrayAdapter, so they probably need a look too. The test builds the adapter on a Robolectric activity with one icon, then gives it a two-icon list where one icon has an empty second text. It checks that getCount is 2 and that the view at position 1 shows "300金币" and "3元". Position 1 is beyond the old one-item list, so it shows the new data is read.